The comments in the Certificate model class mislead readers. The constructor note says completedAt is "bit 8" and url "bit 32", but those are mask values, not bit positions. The descriptor note points to "m" calls, which do not appear in the code. Each override also carries a trailing "// java.lang.Object" remark that adds nothing. Anyone setting seenMask by hand could pick the wrong bit from these notes. The comments should state bit positions correctly, refer to the calls that actually exist, and drop the noise. Behaviour must not change.

The Certificate constructor reads seenMask with tests such as (seenMask & 1) for courseId. The comment above those tests says completedAt is "bit 8" and url "bit 32", even though 8 and 32 are the mask values. Those values are bit 3 and bit 5. The same mix-up probably appears in sibling models. CheckoutUrl, for example, calls url "bit 1" and expiresIn "bit 2" when it tests (seenMask & 1) and (seenMask & 2). Someone reading "bit 8" could shift 1 left by 8 and set the wrong flag. I want each comment to give the bit index with the mask value in parentheses, so both readings appear together.

In the $serializer static block, the comment says "the index of each m call". The code calls generatedDescriptor.addElement, so the comment should name addElement. Every @Override on hashCode, equals and toString carries "// java.lang.Object". That remark is redundant, so I will remove it and keep the annotation. I will make the same edits in QuizCheckRequest, CertificateList, Category, CheckoutUrl and the other model classes that follow this pattern, so the style stays consistent.

None of this touches executable code. The mask checks, hash order and toString text stay the same, so no existing test result should move. A test could still pin down the corrected statement. It would build a Certificate with seenMask 8 and check that only completedAt takes the given value while the other properties keep their defaults. A similar test with seenMask 32 would cover url. The descriptor order is worth checking against addElement before I finalise the indices.